Fragments in the v3 UI subscribe to activity results and publish fragment results through navigation helpers that have different names from screen to screen: registerFragmentResultListener, registerActivityResultListener, observeActivityResult, listenActivityResult, addActivityResultListener, setNavigationResult, setFragmentResultValue, setActivityFragmentResult, and others. These may or may not behave the same, and readers can't tell. Each operation should have one name used by every screen, so the code is predictable and the duplicates can be retired.

AccountThemeFragment subscribes to activity results in onCreate with registerFragmentResultListener. That name says fragment result, yet the lambda gets requestCode, resultCode and data and reloads the themes when requestCode is 10002, so it is really an activity-result listener. On close it reports the theme change through setNavigationResult with ResultKeys.accountThemeChanged() and an empty Bundle. Other screens do the same two jobs under other names: ContactsFragment passes `this` to registerActivityResultListener, RestorePasswordFragment passes `this` to observeActivityResult, and SearchFragment calls listenForFragmentResult where nearby screens call observeFragmentResult. I am settling on three names: setActivityResultListener as a receiver extension that needs no explicit fragment argument, setFragmentResult for publishing, and observeFragmentResult for subscribing. I am not adding another wrapper, because that would only grow the set of aliases.

The call sites keep their lambdas, keys and bundles. The 10002 filter, the empty bundle and the onCreate timing stay as they are. What I still need to check is whether each old helper delivered results the same way. LivenessInfoBottomSheetFragment's comment says its result goes through the activity, and SocialAuthFragment also has an inherited onActivityResult path, so results there could arrive twice or not at all. Tests should confirm that AccountThemeFragment reloads only on 10002 and that the accountThemeChanged result still reaches settings. Other call sites of the old helpers probably need the same rename.